The pack row screen code no longer builds against the current project layout. The adhkar model types (the item and the progress info) now live under the app.adhkar package, not app.model. The function interfaces are the standard Kotlin ones. The old h3.Unit, w3 function and x3.Intrinsics references no longer resolve. PackRowContent should compile again and render exactly as before, matching the neighbouring screen files that are being brought in line the same way. Until then the screen package cannot be built.

PackRowContent imports AdhkarItem and ProgressInfo from app.model and takes Function0 and Function2 from w3. Inside the composable body it uses x3.Intrinsics.a for the composite-key equality check in three layout blocks: two column blocks and one row block. It returns h3.Unit.a at the end. All of these imports now point at names that no longer resolve. The model types are reached through app.adhkar. The function interfaces come from kotlin.jvm.functions. The equality helper and the unit singleton are reachable as x3.j_2.a and h3.v_2.a. Those short names are unclear, but they are what the sibling files StatusItemContent, SegmentRow and DetailSection call.

I will follow the same pattern as those siblings. I repoint the imports, and I reference x3.j_2 and h3.v_2 by their full names at the call sites rather than importing them. That keeps this file consistent with the rest of the group and makes each fix plain where it is used. I considered switching the return to kotlin.Unit, which another screen file now imports. I am keeping h3.v_2.a here to match the closest siblings, though the project should probably settle on one form later. The class still implements Function2, now resolved to the Kotlin interface. Function0 moves to the same package.

Behaviour must not change. Each of the three checks is "composer.O or the stored key differs from the boxed index". It still calls m.a.i exactly when that holds, so the helper must keep null-tolerant equality semantics. The invoke method must still return the shared unit instance. Other files that still import from app.model need the same update and should get a look. A test should confirm the module compiles and that invoking the row content with a fresh composer performs the same node setup. It should also check that the call returns the unit singleton.